The save prompts across the editor screens build their dialogs through a class named `m` and chained calls like `.a(...)`, `.b(...)` and `.c()`. From that code you cannot tell what a call sets or whether it shows the dialog. Some screens already use `MaterialDialog.Builder` with `.input(...)` but still call `.a(...)` on it. The dialog code should read the same everywhere, with readable method names, and the prompts should look and behave exactly as they do now.

In `showSaveDialog`, this screen builds two dialogs through `m`. When `videoPath` is set, it shows an interstitial and then a name prompt. That prompt has a title, a launcher icon, and an input hint with `FileNameInputCallback(this, outputFolder)` as its callback. When `videoPath` is missing, it shows an "Oops..." dialog with a message and an OK button. Every setter is called `a` or `b`, so which call sets the title, icon, input, or button depends only on its argument types, and `c()` gives no hint that it shows the dialog. I map each call by its argument: a String title becomes `title`, the Drawable becomes `icon`, the three-argument hint-plus-callback becomes `input`, the message becomes `content`, the string resource becomes `positiveText`, and `c()` becomes `show()`. The local variable's type becomes `MaterialDialog.Builder`, and the import changes to match. The same update is needed in the other activities and in the VideoCutter click listener. Movie_Maker is partly converted already, so it needs its remaining `.a/.b/.c` calls fixed.

I keep the dialogs' behaviour as it is. The strings, the icon, the callbacks, the interstitial before the prompt and the `videoPath` check stay the same. The `getDrawable` call also stays as it is. The one risk is picking the wrong `.a` overload. A check should confirm that both dialog branches still show the same title, icon, hint or message, and OK button, and that entering a name still reaches `FileNameInputCallback` with the output folder.